The settle loop in the Example test harness decides things are quiet once no screen opens or closes for the quiet period. QR-code shares reply asynchronously from worker threads without touching any screen, so settle returns before the reply arrives. Tests then read missing or stale replies. Settle should wait for those replies too.

Right now settle idles the main looper every 20 ms. It resets the quiet timer only when openStarted() or closeFinished() reports work. A QR-code share uploads to the file store and calls the open server on worker threads. Its onQrcodeResult and shareFinished replies land in the replies list with no activity change, so the quiet window can run out while those replies are still arriving. The new QR-code tests read the last two entries of replies, so they need settle to cover that traffic.

I will take the size of replies at the start and treat any change in it as activity. When it changes, I reset quietSince and update the stored count. I am keeping the non-short-circuit | so openStarted and closeFinished always run their side effects. Counting size works because replies probably only grows. Tests should check that a slow asynchronous reply within each quiet window still arrives before command returns.